When a logged-in user taps the profile menu in the main screen and the server cannot be reached, nothing tells them the request failed. They should see the app's existing connection timeout message, so they know the problem is the connection and not the app.

Tapping `menu_profile` probably starts a user-info request to the server, and `CardMain` has a `NO_GET_USER_INFO` code that hints at a failure path. When that request fails, the user apparently gets no feedback, or it goes to the wrong place. One likely cause is that `CardMain` keeps its context and activity in static fields set by `newInstance`. A later fragment can overwrite them, so a failure callback may show its message through a stale activity. I am making those fields per-instance, and `isPermissionGranted` will use `mContext` instead of `getContext()`. The profile failure path still needs a look to confirm that it shows `R.string.connection_timeout` when the connection fails.

The test logs in, builds `MainActivity`, and waits until `txt_name` reads "Ali Rezaei". That way the first load has succeeded before I call `stopServer()`. It then clicks `menu_profile` and waits for the latest toast to equal `connection_timeout`. This pins the message for an unreachable server, not just "some error".